The two gear-check helpers in this banking task have names that say the opposite of, or less than, what they check. One reads as "needs restock" but returns true when every required item is equipped, carried or banked. The other reads as "wears gear" but also accepts carried items and needs the supply item. Callers read backwards. Give both checks names that match their results, with no change in behaviour.

Right now `wearsRequiredGear()` returns true when each gear item is either in `Equipment` or in `Inventory` and the supply item is in the inventory. So "wears" undersells it. `needsRestock()` is worse: its own comment says it is true when every required item is equipped, carried or banked. That is the case where no restock is needed. The banking branch calls `!needsRestock()` just before `populateTasks()`, which reads as "if we don't need to restock, populate tasks". The real meaning is "if something is missing even from the bank". Anyone maintaining this has to re-derive the logic each time.

The code tempts me to keep the names and flip the bodies to match, but that would change behaviour at every call site and risk the flow that deposits and withdraws gear. So I'm only renaming: `hasAllGearOnHand()` and `hasAllGearOrBanked()` say exactly what the existing comments describe. I'll update the three call sites in `execute`, including the DEFENCE-level gate and the equip branch, and keep every negation where it is. Both methods are public static, so I still need to search the project for other callers. The sibling `BankingRoutine` has the same pair of predicates under equally misleading names, and those get the same two names at the same time. A test should pin that each predicate's truth table is unchanged for each ATTACK-level branch, and that `hasAllGearOrBanked` accepts an item found only in the bank.